The upload screen's view model checks whether a file is a photo by calling a helper with the file as an argument. Photo detection should read naturally on the file itself and be reusable by other code that handles files, while keeping the size limits and compression behaviour unchanged.

Right now UploadFileViewModel calls isPhotoFile(file) in two places. In isValidFileSize it gates the limits: photos may be up to 10 MB and other files up to 20 MB, and a null file is invalid. In compressFileIfNeeded it decides whether a photo over 2 MB goes to ImageUtils.compressPhoto. I'd rather express photo detection as an extension on File, so the calls read as file.isPhotoFile(). Other code that works with files can then share it instead of carrying its own copy.

Both call sites already sit behind a null check, so calling on a non-null File is fine. The extension has to live in a shared place and be imported here, and the old member helper probably goes away, along with any other callers of it, which still need a look. A test should confirm that a 10 MB photo still passes, a photo one byte over fails, a non-photo up to 20 MB passes, null fails, and that only photos over 2 MB trigger compression.